The action message type keeps its owning action handler in a field, and the constructor takes it in a parameter, both called `outer`. That name says nothing about what the object is, so code reading the message is harder to follow. We want the field and parameter named for the handler they hold.

Today `ActionMessage` extends `HashMap<String, Object>`. Its constructor takes an `ActionHandler` parameter named `outer` and stores it in a final field of the same name. It also stores the provider name, action name, args and the two checksums. The name `outer` reads like a leftover inner-class reference and hides the fact that this is the handler that dispatched the message. I will rename both the parameter and the field to `handler`, which matches their type. Behaviour does not change, and the other constructor logic stays as it is, including the `RuntimeFlags.toggle` read.

The field is package-visible. Any code in the same package that reads `.outer` on an `ActionMessage` has to be renamed too, probably in `ActionHandler` or its callbacks, and I still need to search for those uses. This fits the wider naming cleanup, such as `storeId` and `KeySetDownloadTask`. A successful compile is the main check. A test could build a message and assert that `handler` returns the instance passed in.